The icons-and-requirement card no longer compiles against its layout. The layout's view IDs were renamed to more generic names: the caution footer, the requirement block, the icon grid and the bottom warning area. The card's binding references still use the old IDs, so the generated binding fields no longer match. The card should refer to the views by their current IDs. Its behaviour must stay as it is: the caution footer is hidden at start and shown only when a service name exists, requirements are shown or hidden by guide text, and the warning area is driven by the baby/pet guide. This matters because the build is broken until it is fixed.

Today the card reaches its child views through the generated binding as layoutCaution, layoutRequirement, layoutCells and viewWarning. The layout now defines these views under new IDs, so those binding properties are no longer generated and every reference fails to compile. The same rename is happening across sibling widgets. WidgetSmallRequirement, for example, now uses titleText, subText and valueText, and PartialWorkView now uses requirement and iconCell. This card just has to follow the layout.

The mapping is footerLayout for the caution area, requirementView for the requirement block, iconLayout for the container passed to ScheduleItemFactory.showItems, and bottomLayout for the warning area. The card already uses titleText, subtitleText and valueText, so those probably kept their names and need no change. I'm renaming only the accessors and leaving the logic alone. The init block still hides the caution footer. setUiOfCautionIfNeed still hides it and returns early when the service name is null or blank, and otherwise shows it and formats caution_trash. updateRequirement still hides the block when shouldShow is false or the guide is blank, and otherwise calls showRequirement on it. I could add findViewById fallbacks or aliases instead, but that would work against the binding. Renaming the references keeps things type-safe.

One thing I need to check is that requirementView is still a WidgetSmallRequirement, because showRequirement is called on it. The same goes for iconLayout: it must still be the type that showItems accepts. If the layout changed the view type along with the ID, the compiler will catch it, but I want to confirm. I should also look for any other callers or XML data-binding expressions that still use the old IDs for this layout.

A test should check visibility across the three setUi methods. The footer is hidden when the service name is blank and shown with formatted text when one is present. The requirement view is hidden when the guide is blank or null. The bottom layout follows existToBabAndPetGuide. iconLayout should receive the items that were built. This confirms the rename did not swap two views.